Key handling compares against bare numbers like 50 and 56 for the '2' and '8' keys, so readers must recall ASCII keypad codes to follow scrolling. Make the key checks self-explanatory, matching how the other screens' action codes read, without changing behaviour.

In OptionList.handleKey, 50 scrolls up and 56 scrolls down. A comment explains that these are the '2' and '8' keys and that each press scrolls two lines. These values are the action codes BaseScreen.mapKey produces for UP and DOWN, and GameData and PuzzleScreen compare against the same literals. The MIDP Canvas class already defines KEY_NUM2 and KEY_NUM8 with those exact values. Using those constants documents the intent and keeps the code tied to the standard definition, so I prefer them over adding private constants of my own. I will import javax.microedition.lcdui.Canvas and shorten the comment, since the names now carry its meaning.

Behaviour should not change. The scrollOffset < 0 guard on the way up, the end/windowHeight check on the way down, and the shift by itemHeight << 1 all stay as they are. A test should send KEY_NUM2 and KEY_NUM8 and check that scrollOffset moves and clamps exactly as it does with 50 and 56 today. Because mapKey is changing to return the same constants, the mapping and this handler have to stay consistent with each other.